The new-arrivals home screen relies on helpers for analytics events, the daily tip check and "go home" navigation that don't match what the rest of the app uses. Other screens log clicks through MobclickAgent with a context and navigate through IntentUtils. This screen should do the same, so it builds and behaves consistently. Ad clicks should still be tracked under the same event name and labels. The newbie tip window should still appear at most once per day, keyed on the server's date, and only when the server asks for it.

Right now the activity tracks ad clicks with EventTracker.onEvent, which takes no context. The carousel listener sends "kNewArrivalAdsClick" with the label "轮播", and the category listener sends the ad's title. The back-to-home action calls IntentHelper2.goHome and then finishes the activity. The tip window is gated by TimeUtils.isSameDay, which compares the stored "last_show_time" string with TimeUtils.getDayString(0L), and the same getDayString(0L) value is written back when the window is shown. What a 0L argument means for that helper is unclear to me. That is one more reason to stop relying on it.

The rest of the codebase points the same way. MyWalletActivity already calls MobclickAgent.onEvent with a context and routes through IntentUtils. So the cleanest fix is to use those same entry points here rather than keep this screen's own helpers alive. Inside the anonymous click listeners the context has to be NewFashionHomeActivity.this, not a bare `this`. The event name and labels stay exactly as they are, so analytics reports stay comparable. Navigation becomes IntentUtils.goHome(NewFashionHomeActivity.this), and the following finish() call stays.

For the daily tip I want the day to come from the server clock, so I'll use TimeUtils.getServerDate() for both the comparison and the value written into the pref. Since both sides then come from the same source, a plain string equality is enough. TextUtils.equals also tolerates a null stored value on first launch, which then counts as "not shown today". A user whose pref still holds a value written in the old format will simply see a mismatch and get the tip once more. That is acceptable. Whether getServerDate can return null or an empty string before any server time is known still needs a look. If it can, equality with an empty pref could suppress the tip. The mIsShow condition stays part of the same check, and the slide animation logic is untouched.

Mechanically, I need to import android.text.TextUtils and com.umeng.analytics.MobclickAgent, and swap the IntentHelper2 import for IntentUtils. The EventTracker import goes away. The TimeUtils and PrefUtils imports remain in use. Passing ads.title as a label was already done before. If a title can be null, that behaviour is unchanged, though it may deserve a check on the MobclickAgent side.

A test should pin down four things. First, the tip window becomes visible and the pref is written with the server date when the pref is empty and mIsShow is true. Second, it stays hidden on a second load with the same server date. Third, it stays hidden whenever mIsShow is false. Fourth, both click listeners log "kNewArrivalAdsClick" with the expected label, and the home action navigates home and finishes the activity.